The chain builder context that sits inside the option selector reaches everything it needs through the owner's tab, so it assumes the owner is always hosted in a tab. The owner is being moved to a more general host abstraction that may not be a tab, so the context must get its content, content provider, hotkeys, transfer handler, Context, derivatives and settings from whatever hosts the owner. Behaviour inside a tab must stay the same.

Right now OptionSelectorChainBuilderContext sends ten of its calls through owner.getTab(). That covers getContent (via getOrMakeContent), getContentProvider, getHotkeyManager, getHotkeyHandler, getTransferHandler, onTabActivated, isAttached (which returns isDetachable), getContext, getDerivativesModel and getSettingsModel. Because of this the context only works when its owner hangs off a tab. Other files are being reworked toward a looser host model. For example, RelativeTickersTable now gets the quote store from AppContext.getInstance() instead of getApplication(), and reaches the primary quote through getOrMakeContent(). So the owner probably now exposes getHost() in place of getTab().

I will switch each call to owner.getHost() and keep the method names on the receiver the same. That means the host type has to declare getOrMakeContent, getHotkeyManager, getHotkeyHandler, getTransferHandler, onTabActivated, isDetachable, getContext, getDerivatives and getSettings, and it has to be usable as an IContentProvider, because getContentProvider returns it directly. I need to check that in the owner's class. The alternative is to keep getTab() and cast or wrap a non-tab host. I reject that because it keeps the tab assumption inside this class.

isAttached still maps to isDetachable. That mapping looks odd, but it is outside the scope of this rename, so I leave it as it is. Any other callers of owner.getTab() elsewhere need a look as well. A test should build the context over a stub host and check that each delegating method returns the host's object, and that onTabActivated reaches the host.